The version check sends a hardcoded "V1.0.7" to the server instead of the app's real installed version. Once the app is updated past that release, the server compares against the wrong version and update prompts become wrong. The check should report whatever version is actually installed.

Right now checkAppVersion in MainVm builds the request parameters with appType "3" and a literal appVersion of "V1.0.7", then posts them through checkNewVersion. Because the version is a string literal, someone has to remember to edit it on every release. If they forget, the server is told the app is older or newer than it really is. That is the root cause: the value lives in code rather than coming from the installed package.

I'll read the version name at runtime through AppUtils.getAppVersionName(mActivity), which means importing AppUtils into this file. I still need to check what that helper returns. The old literal has a leading "V", while a manifest versionName may be just "1.0.7". If the server expects the prefix, I have to add it or confirm the format with the backend. I also need to see how the helper behaves if the package lookup fails, since a null or empty value would go straight into the request. A test should confirm that the request's appVersion matches the installed versionName, in the exact format the server expects.